On the home screen, the inner and outer card pages stay empty whenever the card scan finishes after the app sizes are counted. The card lists are only attached if the card count happens to finish first. Refreshing after a card has been removed also keeps showing the old page for the missing card. A refresh should also have the system rescan external storage, so that new files are counted. The card pages need to fill in whenever their count finishes, and the number of pages should match the cards that exist now. That is what users see first, so it matters.

Today, Home's handler attaches the card adapters only when it handles the PHONESIZE message, and only if `isfinish` is already true and `list_incard` is non-null. When a card thread finishes after that message, nothing attaches its list, so the page stays blank. The page set depends on whether `listview_incard` and `listview_outcard` are null. Those views survive from an earlier launch. So after the outer card disappears and the user taps refresh, the old view probably still counts and three pages stay. I will have each card thread attach its own list when it finishes. I will also build `chartViews` from the `Existincatalog` and `Existoutcatalog` flags that countFile uses for the dots and labels, so the pages and indicators agree.

I could reorder the threads so cards always finish first, or make PHONESIZE wait for them. That is only timing luck, and a slow MediaStore would still break it. Letting whichever side finishes last do the attaching fixes the page no matter the order. The existing PHONESIZE path stays for the case where the card finished first. Each list still needs to be attached only once. On refresh, the scan receiver is also registered again. I will keep it in a field and unregister the previous one first, so repeated refreshes do not stack receivers. For the rescan, Home probably broadcasts a file Uri today. I will switch to MediaScannerConnection on the external storage path.

The card count depends on MediaStore queries. To force the bad order in a test, I will register a MediaProvider stub under the "media" authority that blocks each query on a static latch. The test then builds Home and joins every `Home.phonethread`, so the app side is done. It idles the main looper and checks that `Start.counting()` is false. Only then does it release the latch and settle. Both card pages must then show their sizes, with zero counts for this setup. Today that test probably fails because the pages are blank.

For the refresh case, I will rework `countCardChoosesThePagesFromTheFoldersUnderMnt` so that it launches with both cards and then deletes `Device.OUTER_FILE`. It clicks refresh and settles. It must see `text3` gone, exactly two pages in the `viewflow` ViewPager adapter, and only the inner card's content. Deleting the file before launch hid the bug, because the stale view never existed. In the later refresh test, I will check that `ShadowMediaScannerConnection.getSavedPaths()` contains the external storage directory path, which pins the new rescan.

Edge cases I need to watch: a card thread can finish while `chartViews` is still being built. Neither card may be present, in which case only the phone page remains. A refresh can run while an earlier card count is still in flight. The size lists in AppSizeUtil are being made synchronized elsewhere, because observers add to them off the main thread. That helps the app side keep up with the handler reads, but Home's card flags and lists still need a look for thread visibility.